The close and exam-related screen actions still route through the old document-request callbacks, which are being retired. The actions for cases 12 and 13 in ScreenActionReference should go through the exam close callbacks instead. The screen should keep its behaviour and close the same way every other place does.

Right now ScreenActionReference casts its receiver to DocumentRequestCallbacks. Case 12 reads its fragment to get a Context, logs an analytics event only when the fragment is attached, and starts the enrollment load either way. Case 13 calls onCloseClicked. The receiver for these actions is moving to ExamCloseCallbacks, which exposes its host as owner, a BaseActivity, and closes through dismiss. ActionLambda is also moving from dispose to dismiss on the same type, so close handling ends up with a single entry point. I keep the local variable name and the getContext call in case 12. That keeps the detached-host logic and the comment about skipping analytics accurate, assuming BaseActivity offers getContext with the same null-when-detached meaning. That still needs a check.

The imports change from the secretary package to the activity package. Other references to DocumentRequestCallbacks and DocumentRequestFragment probably need cleaning up elsewhere. A test should pin three things. Case 13 calls dismiss exactly once. With a detached owner, case 12 skips the analytics event but still starts the enrollment load. With an attached owner, both happen.